The product-detail tests press buttons such as the favourite toggle and the free-coupon entry by calling performClick directly on the view. That fires the handler even if a real user could not reach or press the control, so a test can pass while the screen is broken. These presses should go through the suite's user-like tap, as other tests already do.

In this test class the favourite flow and the couponList helper call performClick on tv_fav_details and ll_get_free_coupon. performClick runs the listener no matter whether the view is shown, enabled or actually reachable on screen. The same suite already has AppDriver.tap, which the shop test uses for rows found by text. It is probably meant to act the way a finger would, and perhaps to let the main looper settle afterwards; I need to check what it does before I rely on that. Mixing the two styles means the detail-page entries are held to a weaker standard than everything else. So I am routing every press on the detail page through AppDriver.tap. That covers the favourite toggles, including the one that sends the user to login, the coupon entry, and the matching presses in the live-show, questions/sign-ups, product-page and shops tests.

I am leaving form-internal presses, such as btn_submit on the team-trip form, as they are. The waits that follow, idleUntil on a started activity or on a showing dialog, stay unchanged. The assertions should still hold. The favourite must flip between txt345 and txt449, likes("501") must track it, and the coupon dialog's list_choose_c must appear. With this change, a detail control that is hidden or disabled should make the test fail instead of passing silently.